The lambda classes in the compose lambdas package are written against cryptic types such as k5.k_2, j5.a_2 and W4.m_2, with methods named c() and g(). That makes them hard to read and hard to use alongside ordinary Kotlin and Compose code. They should be expressed with the standard Kotlin lambda, function-interface and Unit types, keeping their behaviour unchanged.

PhaseLambda currently extends k5.k_2, implements j5.a_2, and overrides c(). Whatever phase it holds, c() returns W4.m_2.a. From that shape and how it is used, k5.k_2 is probably the Kotlin Lambda base class, j5.a_2 is Function0, W4.m_2.a is Unit.INSTANCE, and c() is invoke(). I will switch to those names with imports from kotlin and kotlin.jvm.

The sibling wrappers use j5.a_2 as the type for their itemContent, leading, trailing and onClick fields and for ItemLayoutLambda's content field, though ParamsLambda's content field is a W.m_2. Once they move to Function0, PhaseLambda has to be a real Function0 and must override invoke() itself. If I only renamed the method and kept the old base types, the cleanup would be half done.

I am leaving the switch alone, with its seven identical returns and the default branch for phase 6 and anything else. Collapsing it is a different job. The class comment also mentions c() and W4.m_2.a, so I will update it to say invoke() and Unit.INSTANCE.

Other callers of c() or of these types still need checking across the project.

A test should pin down three things. Every phase returns Unit.INSTANCE, including phase 6 and values with no case of their own. The object is usable as a Function0. The phase field keeps its value.